The activities and their message handlers talk to the shared base activity through names that differ from screen to screen. Hiding the progress indicator is spelled hideLoading, dismissLoading, hideProgress or resetState depending on the file. Toasts from a string resource go through showToastRes next to showToast, and response validation is isValidResponse in one place and isSuccess in another. We want one consistent vocabulary for progress, toasts and response checks across all list screens, so they read alike, behave predictably and can be maintained together.

The appointment list handler first ends the pull-to-refresh through refreshView.onRefreshComplete and calls hideLoading. It then branches on message.what. Code 1 validates the body with isValidResponse, parses it and reads total into total. It clears items unless loadingMore is set, appends the Gson-parsed list, or toasts no_more through showToastRes when the list is empty, toggles footer dividers by item count, and notifies adapter. Code 2, and any exception, toasts refresh_list_failure. Every step works, but the member names are local to this activity. Sibling handlers reach the same base behaviour under other names, so nothing in the code shows that these are one operation.

I'm moving this handler onto the shared names: dismissProgress, checkResponse and showToast taking a resource id. The activity's own fields become listView, totalCount, orders and orderAdapter, matching the other list screens, which already use listView. I could leave local wrappers or aliases in place, but that keeps two names for one thing, which is the confusion this is meant to end. Control flow stays exactly as it is: stop the refresh and progress first, the same clear-versus-append rule, the same divider toggle and toasts.

The activity's field and method declarations have to be renamed too, and so does every other caller. That covers the sibling handlers, the list activities' showLoading calls and TicketDetailAct. Whether showToast(int) already exists next to showToast(String) in the base activity still needs a look. A test should pin down that the progress indicator is dismissed for every message code, that a refresh clears and a load-more appends, and that an empty page shows no_more.